The search screen needs localized titles for its movies, series, TV channels and persons sections, plus a title for its error state. The Java-side string resource holders have no entries for these today, so search code cannot get at these texts through them.

StringResources2 holds string resources as lazily built fields, so each StringResource is created on first use and not when the class loads. The Kotlin Strings object is gaining lazy properties for the four section titles and the search error (common_Movies, common_Persons and so on). Java callers need to reach those through holder classes as well. I am adding moviesTitle and personsTitle here as kotlin.Lazy fields that call resources.Strings.INSTANCE.getMoviesTitle() and getPersonsTitle(). serialsTitle and tvChannelsTitle go into StringResources3, and searchErrorTitle goes into StringResources4.

These fields are not named in the factoryNEntryK pattern, and they wrap kotlin.LazyKt.lazy directly instead of going through Lazies.lazy. That keeps them separate from the factory-indexed entries, though I should still check that nothing enumerates fields by name. A test should confirm each field's getValue() returns the StringResource with the expected key, for example "string:common_Movies", and that loading the class does not build the resource.